After a login, the passive screen cannot keep the user's email or whether the user should get the extra banner for active users. It also has no way to name the post-login error states (pending verification, self-excluded, none) through the passive UI state. The passive screen's login refresh needs all of these to update correctly.

Right now PassiveUiState holds the coupon, login flag, prize visibility and date-change flag. It has no place for the logged-in user's email or for whether the extra banner shows. The login refresh, which reads the state under names like selection and status and writes a copy with the user's email and banner flag, has nothing to write into. It also compares bookingStateResult against error values that it expects to reach from PassiveUiState itself. I am adding two defaulted fields, userEmail as "" and hasExtraBanner as false, so that existing constructions stay valid.

I am also adding a companion that re-exposes the ERROR_RGIAJ, ERROR_AUTO_EXCLUDE and EMPTY entries of state.PassiveError. I prefer this to moving the enum, because the enum stays the single source of the values. The alias copy functions and the User.isActive helper belong in a separate extension file. A test should check that the defaults hold and that a copy carries the email and banner flag. It should also check that the companion values are the same as the enum entries.